The merge loop in composeExtDamages of DamageExtensionFinder is hard to follow because its four parallel arrays are named v, w, l and m. A reader has to keep working out which array holds start ids, which holds end ids, and which line array goes with which id array. That makes the start-only, end-only and paired cases easy to misread during review or later edits. I want the method to read clearly on its own, with every array's role obvious wherever it is used. Behaviour has to stay exactly the same, including the order in which lines are added.

composeExtDamages copies the keys of startMarks and endMarks, which are TreeMaps, into two Comparable arrays. It also copies their values into two InspLine arrays. Because TreeMap iteration is ordered, each value array lines up index for index with its key array. A merge walk then compares startIds-style entries against endIds-style entries. When the end side is exhausted or the comparison is negative, it emits a start-only line with addLine(start, null). When the start side is exhausted or the comparison is positive, it emits addLine(null, end). On equal ids it emits a paired line and advances both sides. The logic is sound. The problem is only that the names v, w, l and m carry no meaning, and the existing comment has to explain that l[i] belongs to v[i].

I rename the arrays to startIds, endIds, startLines and endLines and update the comment to match. I considered a lighter fix, adding more comments next to the one-letter names, but the names would still be cryptic at every use inside the loop. Restructuring the merge, for example into an iterator over a combined key set, would risk changing behaviour in a method whose ordering the callers of addLine may depend on. I keep c as it is, since it is a conventional short name for a compareTo result and the comment about it staying 0 after one side is exhausted still reads correctly. The toArray sizing changes only in the names it refers to. The raw ArrayList casts stay as they are, because cleaning up generics is out of scope.

This is a pure rename, so no edge-case behaviour changes. Empty maps, one side exhausted, and interleaved ids all follow the same branches as before. A test should still pin down the merge order using the comment's example: starts {A,C} and ends {B,C} should give A start-only, then B end-only, then C paired. It should also cover the two cases where only start marks exist and where only end marks exist.